The ERL possession check screen in the pre-installation flow is hard to read and maintain. Its view-model setup, binding inflation, lifecycle wiring, status-bar styling, analytics call and offer observer all go through short, unclear helper names such as a_2.m, f_2.k, q0, u(), V(), W() and the binding's j field. It also imports the analytics tracker from a package the other screens no longer use. The screen should express the same behaviour through the standard AndroidX, data binding and Kotlin runtime APIs, matching its sibling pre-installation fragments, with no change in what the user sees.

Today UICheckERLPossession builds two view-model holders in its constructor through a_2.m. One is a CheckErlPossessionViewModel scoped to the fragment through an owner lazy made by c_2.b. The other is a VMAPI built from the activity-level suppliers. In onCreateView it inflates the layout with ViewDataBinding.inflateInternal and a trailing null, sets a lifecycle owner through q0(u()), and hands itself and the view model to the binding. It then calls a0_2.s(V(), true), tracks CHECK_ERL_POSSESSION_DISPLAY through AnalyticsTracker.trackEvent(W(), ...), observes currentOffer with .e(u(), ...), and returns the binding's j field. The behaviour is sound, but almost none of it can be read without looking up what each short name means.

I want the real APIs at each call site: ViewModelLazy with Reflection.getOrCreateKotlinClass, LazyKt.lazy and kotlin.Lazy for the owner wrapper, and Intrinsics for the null checks. I also want DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), requireActivity() and requireContext(), getCurrentOffer().observe, and getRoot(). The comments already describe the return value as binding.root, and u() is used as the lifecycle owner for both the binding and the observer, so it is probably the view lifecycle owner. I should confirm that against Fragment before relying on it. The status-bar helper becomes CoroutineUtils.setStatusBarLight. The tracker moves to app.analytics.AnalyticsTracker.track, which UIDeviceLocation and UIWaitErlCharged are moving to as well, so this screen has to follow or it will no longer resolve.

I could keep a_2.m as a thin shared helper. UITicInstallation goes through FragmentViewModelLazyKt.createViewModelLazy instead. UIDeviceLocation, the closest sibling, constructs ViewModelLazy directly, so I match it and keep the two pre-installation screens identical.

The main hazard is argument order. a_2.m takes the store, extras and factory suppliers in that order. ViewModelLazy takes store, then factory, then extras. For the screen's own model that means passing OwnerViewModelStoreSupplier, then OwnerViewModelFactorySupplier(this, ownerLazy), then OwnerCreationExtrasSupplier(ownerLazy). For VMAPI it means ActivityViewModelStoreSupplier, then ActivityViewModelFactorySupplier, then FragmentStoreSupplier in the extras slot. A swap here would still compile if the supplier types line up loosely, and would quietly build the model with the wrong factory or extras. I also keep one ownerLazy shared by all three owner suppliers, as the comment requires. The uninitialised-binding branches move to Intrinsics.throwUninitializedPropertyAccessException but keep their shape. The view model must still be read first at setErlState, not in the constructor. The getViewLifecycleOwner call should be valid inside onCreateView because the fragment normally creates that owner before calling it, but this is worth a check.

Beyond the imports in this file, the change depends on things other files must provide. CheckErlPossessionBinding needs setLifecycleOwner and getRoot reachable under those names. VMAPI needs a getCurrentOffer accessor. CoroutineUtils needs setStatusBarLight, and app.analytics.AnalyticsTracker needs track. All of these still need a look. The old imports of a7, analytics, d8, h6, support and r6 go away. The ViewDataBinding import may end up unused.

A test should launch the fragment in a host activity. It should check that the returned view is the binding root, that possession and erlState are set, and that CHECK_ERL_POSSESSION_DISPLAY is tracked once per view creation. It should check that the CheckErlPossessionViewModel comes from the fragment's own store, while VMAPI is the instance shared with the activity and with UIDeviceLocation. Finally, it should check that the currentOffer observer stops delivering once the view is destroyed, which pins down that it is bound to the view lifecycle.